The NWBrowser bean and the NFS admin dialogs still import Swing classes from the pre-release com.sun.java.swing package. That package is not part of the standard Java platform, so the code is tied to an old add-on library. It should build and run against the Swing that ships with the JDK, with no change in behaviour.

The browser class in com.novell.beans.NWBrowser pulls JTree, JScrollPane, JPanel, ToolTipManager, UIManager, the tree model and selection events, DefaultMutableTreeNode, DefaultTreeModel and TreePath from com.sun.java.swing and its event and tree subpackages. The class names and subpackage layout match javax.swing exactly. So the fix is to change the package prefix in each import and leave the code that uses them alone. I keep the explicit per-class imports instead of switching to wildcards, so the file stays consistent with the nfsadmin files that get the same rewrite.

A mixed classpath is the risk. If any class in the project still imports the old package, a JComponent or TreeModelListener passed between modules would be a different type and would not compile, or would fail at runtime. The whole codebase has to move together, and I still need to check other files for leftover com.sun.java.swing references, including string class names or look-and-feel names passed to UIManager. A useful check is a clean build with the old Swing jar removed, plus a quick test that the tree still loads, shows tooltips and fires selection events.